Index entry templates give `index-entry-text` its own dedicated type, even though that element carries only a style reference, the same thing `index-entry-page-number` holds. Please unify them so index entries, index titles and entry templates read, write and create `index-entry-text` through the same frame style reference type.

In `IndexEntries`, case 2 of the reader builds an `IndexEntryText` from the reader, the writer casts the stored value back to `IndexEntryText` and calls `write("text", ...)`, and the factory hands out `new IndexEntryText()` for "index-entry-text". Case 1 already uses `FrameStyleRef` for the page number. The duplicate type is the real problem. I'll switch all three spots to `FrameStyleRef` and keep the element name "index-entry-text", so the XML mapping stays the same. The three spots have to change together, or the cast in the writer fails at runtime.

`IndexTitle` and `IndexEntryTemplate` follow the same pattern and need the same change. `ConfigItemCollection` gets a similar fold with `ConfigItemSet`. I still need to check that `FrameStyleRef` has a `write` method matching the call here, since the other files use `writeElement` or `writeContent`. Once no code references `IndexEntryText`, it can go. A test should round-trip an index entry with text and confirm that the style name and text survive and that the factory returns a `FrameStyleRef`.